The trim-video screen keeps the path of the cover image it saves during cutting as a field on the activity, even though that path only matters inside the one cutting step. That widens the screen's state for no reason and leaves a stale path behind between cuts. Keep the cover path local to the cutting step, with no change in behaviour.

When cutting starts, TrimVideoActivity builds a cover path from Constant.videoPath plus the current time in milliseconds and ".jpg". It stores that path in the field mCoverUrl, saves the frame at mStartTime (times 1000) there through BitmapUtil.saveBitmapWithoutCompress, and on success passes the same path to FeedSenderManager.findPhoto together with mPostFeedId. Within the lines I have, mCoverUrl is never read outside this block, so holding it on the activity only adds state that outlives the operation. I still need to search the rest of the class to confirm there is no other reader, such as a cleanup routine or saved instance state. If there is one, making the value local would break it.

My plan is to replace the field with a local variable in the cutting block and use it for both the save and the findPhoto call. I'll delete the field declaration too. Keeping the field and only assigning it less often would leave the same dead state, so that isn't worth doing. Behaviour should not change: a test should still check that a successful cut writes a timestamped jpg under the video path and that the photo handed on is looked up by that exact path.